The bill-list adapter for paying on someone's behalf, like several sibling list adapters, is written against the recycler library through short, unclear names: a package called "a", classes "a" and "e", and methods "d", "b" and "c". These names are hard to read and probably do not match the library's documented adapter and view-holder API, so the adapters are fragile to build and maintain. The adapter should use the library's documented API while behaving exactly as it does today: the same row layout, the same views and the same data binding.

Today InsteadPayAdapter extends a generic base "e" and its holder extends "a", both imported from com.jude.easyrecyclerview.a. The adapter overrides "d(ViewGroup, int)" to hand back an InsteadPayViewHolder for every view type. The holder inflates R.layout.qy_billlist_item, looks up six views through "c(id)", and overrides "b(Object)" to cast the item to InsteadPayModel and pass it to bind. Bind first calls super.b(model) and then fills in the nickname, the amount with its "—￥" prefix, and the rest. What these single-letter members mean is unclear from the names alone, and they probably do not line up with what the library declares under its adapter package.

I'm moving to the library's readable types, RecyclerArrayAdapter and BaseViewHolder from com.jude.easyrecyclerview.adapter. Each short name maps to a readable one: "d" becomes OnCreateViewHolder, "b" becomes setData, and "c" becomes $. I'm keeping the class structure and the bind logic exactly as they are. I'm not adding a local wrapper or alias layer to paper over the names, because that would keep the unclear names alive and hide a mismatch with the library. The capital O in OnCreateViewHolder matters. The @Override annotations on it and on setData should make the compiler reject any name that doesn't match the base class, and that is the check I'm relying on.

The same change has to reach every adapter built on this library, not just this one. MyShopStoredAdapter and RechargeHistoryAdapter follow the same pattern, and RechargeHistoryAdapter uses fully qualified names instead of imports. OrderHistoryAdapter also calls "j()" for the backing list and "e()" to refresh, which become getAllData() and notifyDataSetChanged(). Anything else in the project still pointing at the "a" package will probably need a search and the same treatment.

The edge case I care about is the order in bind. super.setData must still run before the fields are filled, so the base holder's own handling sees the item first, as it does now. A test should check three things: OnCreateViewHolder returns an InsteadPayViewHolder for any viewType, the six views resolve to non-null views of the expected types from the layout, and binding a model puts its nickname and the "—￥"-prefixed amount into the matching TextViews.